The accessors for the current user are named `getUser_2()` and `getUserId_2()`. The `_2` suffix tells a caller nothing about what they return. Anyone adding a feature has to guess which accessor is the real one. Callers should use names that clearly mean "the logged-in user" and "the logged-in user's id", with behaviour unchanged.

`submit()` in `OrderRemarkActivity` returns quietly when `DaowayApplication.getUser_2()` is null. Otherwise it posts `userId` from `getUserId_2()` together with the order id and the trimmed note. The same pair of calls appears in `RegisterShopActivity`, `PublishActivity`, `OrderManager` (in URLs and in body parameters) and `ServiceManager`. The names are unclear, and that is the whole problem. I'm renaming them to `getLoginUser()` and `getLoginUserId()` on `DaowayApplication`. I'm not adding wrappers next to the old names, because keeping both would leave two spellings in use.

This is a pure rename. The null guard, the early return with no message, and the submission of an empty note all stay as they are. Every call site in the project has to move at once or the build breaks, including files beyond these. A search for `_2(` afterwards should come up empty. The existing tests should pass untouched. One worthwhile check is that a request built with a logged-in user still carries the same `userId` value as before.